The job screen's time-window checks have two gaps. In the last minute before midnight on the day before a job, neither the "yesterday evening" state nor the "job day" state applies. The job-day check also compares only the day of the month, so a job on the same date in another month is treated as today. Both checks should cover exactly the right calendar period.

In `betweenYesterday20and24Hours`, the interval ends at 23:59 on the day before the job. Joda's `Interval.contains` excludes the end, so anything from 23:59 to midnight matches nothing, as the existing comment says. I'll build the end as 00:00 on yesterday's date and then `plusDays(1)`, which lands on midnight at the start of the job day. The end is still exclusive, so midnight itself goes to the job-day checks and there's no overlap. Using `plusDays` instead of hard-coding the job date handles month and year rollover. I'll update the comment to match.

In `betweenJobDayAnd3Hours`, `dayOfMonth == dayOfMonth` matches the 5th of any month. Comparing `toLocalDate()` on both values checks the full date. Both values come from `DateTime.now()` and `DateTime(date)` in the default zone, so the comparison is consistent. I won't change `dateTimeWithOffset` here. Tests should pin down three cases: 23:59:30 the evening before counts as yesterday, midnight does not, and a job a month away on the same day of the month is not today.